The account rows in the account list show the wrong information. The mention line shows the profile image URL instead of the screen name, the name line shows the user's URL, and the avatar loads the banner. Each row should show the account's screen name, display name and profile avatar.

Right now the binder fills a row from the wrong Users getters when a Users record exists. It passes getProfileImageUrl() to AppUtils.toMention for the screen-name view and puts getUrl() in the name view. It builds the avatar URL from getBannerUrl() with the BIGGER variant. The getters are off by one field, so the row shows a mention of an image URL, a link where the name belongs, and a banner as the avatar. The fix is to read getScreenName(), getName() and getProfileImageUrl(). I keep replaceVariantSuffix with ImageVariant.BIGGER for the avatar.

The same wrong reads appear in the drawer toggle, the friends loader, the friendships fragment, the retweet loader, the history fragment, the user detail fragment and the Klout layout. I fix them all together so screen names, names, counts and avatars agree everywhere. The null-users branch stays as it is: it shows the account's user id through toHashtag. A test should bind a populated Users record and check that the row shows the mention of its screen name, its name, and a request for its BIGGER profile image.